The rotate-image screen still translates its options menu and the "rotate" label through its own separate text-resolving field. Other screens now do this through a shared dialog helper. This screen should do the same, so that translation works the same way across fragments and the older per-screen resolver can go away.

Right now RotateImageFragment calls textResolver.updateMenu(menu) after inflating menu_post_feed_rotate. In onCreateView it builds the rotate label from getString(R.string.rotate_right) plus textResolver.getString(R.string.feed_rotate). Similar listeners and fragments elsewhere are moving their translated strings to a dialogHelper with translateResource, for example the team tab denied message and the date picker title. This fragment should follow that pattern instead of keeping a second path. I'll switch the menu call to dialogHelper.translateMenu(menu) and the label lookup to dialogHelper.translateResource(R.string.feed_rotate).

I'm leaving the plain getString(R.string.rotate_right) alone, along with the odd naming of rotateLeft and rotateRight, since renaming them isn't part of this. I still need to check that dialogHelper is available in BaseMapFragment, or injected here, before onCreateOptionsMenu and onCreateView run. A test should confirm that the menu items come out translated and that the label text is the rotate_right string, then a space, then the translated feed_rotate.